The discover-virtual-wallet screen still imports color and click helpers from an old, unqualified helpers package. Those helpers are being retired in favour of the app's own helper set, and this screen must move over with the others, or it will not build once the old package is gone.

The fragment imports getColor and setOnClickAction from the bare helpers package. Other screens in the virtual wallet area are dropping those same imports. Color lookup now comes from androidx.core.content.ContextCompat.getColor. Click handling now comes from app.helpers.setThrottledClickListener, brought in under the alias setOnClickAction. I will do the same here so the two helper sets no longer live side by side for color and click handling. Aliasing the throttled listener keeps the call sites in the fragment body as they are, which is less churn than renaming every call.

There is a catch. At least one adapter had to rename its named argument from clickItem to action. So I still need to check any setOnClickAction calls here that pass named arguments. I also need to confirm that the getColor calls match ContextCompat's (context, resId) signature. The wallet screen's click behaviour becomes throttled, so a quick manual check of its buttons is worthwhile, especially that rapid taps do not open the PIN or guide activities twice. Compilation is the main test.